When a user changes the device tracking consent, push notification handling is never told. The new status is saved and marked for upload, but the push notification side keeps acting on whatever it knew before. A user who opts out may still be set up for push, and one who opts in is not picked up until something else happens. Push handling should react right away whenever the tracking status changes. Apps without the push notification module must keep working exactly as before. Call sites should also follow the core graph's new accessor style.

Today the status setter in AppticsDeviceTrackingStateImpl writes the new value under DEVICE_TRACKING_STATUS_KEY and calls setTrackingStatusDirty(true), so a later sync uploads it. Nothing outside this class learns of the change. The sync path fetches its collaborators through property-style accessors on AppticsCoreGraph, such as deviceManager and authProtocol. The graph is moving to getter functions like getDeviceManager() and getAuthProtocol(), and the other modules are being updated to match, so these call sites have to move too.

To notify push handling, I'd rather not pass a NotificationServiceManager into the constructor. The push module is optional, and the core graph builds this object whether or not push is present. A nullable, settable reference lets the push side attach itself once it exists. With a safe call to onStateChange(), a missing manager simply means nothing happens. I place that call right after the dirty flag is set, in the same block, so the new status is already stored when the listener reads it. If this runs under the semaphore, the listener must not call back into anything that takes the same lock, so onStateChange() still needs a look for that. The constructor also gains an AppticsDBWrapper. I still need to check where the graph builds this class and pass the database there, and confirm where it is used.

A test should set a new status with a fake manager attached and check three things: onStateChange() runs once, the preference already holds the new value, and the dirty flag is set. A second case with no manager attached should store the status and mark it dirty without failing. The sync path should still get device info and the auth protocol through the new getter accessors.